In LocationActivity's creation path, the launching intent sits in a local named `in`. The name is terse, reads like a stream or keyword, and makes the extras-reading code harder to scan. It should get a clear, descriptive name with no change in behaviour.

When savedInstanceState is null, the activity gets the launching intent into a local called `in`. It copies the serialized list under INTENT_LOCATION into a LinkedList for partInfoList, reads BUNDLE_BARCODE into currentLocation, and then calls initActivity. The surrounding comment already warns that a missing list makes the copy throw and that the catch only logs it. That logic stays as it is. The only problem is readability: `in` is ambiguous and easy to confuse with an input stream. I'll rename it to `intent`, the conventional name for what getIntent returns.

The local is scoped to that if block, so only its two uses need updating. No other file refers to it. I won't touch the unchecked cast or the missing-list behaviour here, because mixing a behaviour change into a rename would muddy it. No new test is needed. Existing tests covering launch with both extras should still pass unchanged.